Toast calls across the activities pass a bare `0` as the duration argument to `ToastUtils.makeText`. The literal hides its intent and invites mistakes. Every such call should say explicitly that it wants a short toast, with no change in what users see.

In `Base64Activity.onCopyClick` the copy confirmation "复制成功" is shown through `ToastUtils.makeText(context, ..., 0)`. The same bare `0` appears in the download listener, the drawing save path, the decibel permission check, the font-size apply step and the image-save runnable. The `0` is presumably meant as the standard short duration, but a reader has to know that to understand it. A wrong integer would also compile without complaint.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in each call. I'm relying on that constant being 0 and on `ToastUtils.makeText` forwarding the duration as-is, which I still need to check in the helper. If both hold, behaviour is identical. Changing `ToastUtils` to take an enum or offer a short-only overload would touch more code than needed for a readability fix. There is no logic to test here. Each touched file should compile with the new import, and a grep should show no remaining bare-integer durations in `ToastUtils.makeText` calls.